The binding class for ai_teacher_fullscreen_module_view takes its layout and view ids from holder classes named j33 and s13 in a package called unnamed. These names are unclear, and it is uncertain whether they match the resource values the app actually generates. If they drift, inflation or binding fails at runtime. The binding should refer to its layout and views through this module's own resource namespace, with readable resource names. It should behave exactly as it does today when the expected views are present.

Today inflate loads j33.ai_teacher_fullscreen_module_view detached and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block, setting id from s13 for groupMic, micIcon, micLevel, riveContainer and teacherBackgroundIv in turn and breaking at the first null. Nothing in this file ties j33 or s13 to the module's real resources. The resource names themselves are meaningful, but their holders are not, so every lookup depends on those two classes holding the right values.

I'll import com.zebra.android.ai.oral.R and use R.layout for the inflate call and R.id for each lookup. I could also keep the holders and make sure their values are correct, but that keeps a second copy of resource constants that can fall out of sync. The generated R class is the single source and is what other code in the module should already be using. The control flow stays the same: the same inflate call with false, the manual addView, the lookup order, and the break-on-first-null. So the id left in the variable still names the first missing view in field order.

The sibling bindings (AiTeacherModuleViewBinding, FullscreenWebContainerLayoutBinding, AiOralWebappModuleViewBinding) use the same holders and need the same switch. I still need to search the project for any remaining imports of unnamed.j33 or unnamed.s13 before those holders can go. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing one id, say micIcon, makes bind fail and name that view.